In the order list, rows that scroll back into view keep details from whichever order the row showed before. A row with an empty status name still shows the previous order's status text. Outlines on status labels can also leak between rows. Separately, an item can stay without its return button after reuse, even when the order allows returns. Each row should show only its own order's state.

In getView the status label's background is cast to GradientDrawable and its stroke is set directly. Drawables loaded from the same resource probably share constant state. Setting the stroke on one row's background can then change the outline on other rows that use the same background. Calling mutate() first gives each label its own copy, so the 2 px or 0-width stroke belongs to that row alone. When getStatusName() is empty, the else branch only clears the stroke and never touches the text. A recycled view therefore keeps the old status name, so I clear the text there too. The try/catch that leaves the label unchanged on a null status name stays as it is.

The item adapter has the same reuse problem. The return branch wires the click listener but never sets the view to VISIBLE. The branch where the button is hidden presumably needs a look, because it likely sets the view to hidden. A holder bound first for a hidden case and then for a returnable item would stay hidden. I set VISIBLE explicitly in the returnable branch. A test should bind one row view to two orders and check that the status text is empty, bind a holder twice, and check that the return button is visible.